When a child wears a medal from the medal pager, the app posts a medal-wall refresh event. What users should see instead is the newly worn medal played on the child's nameplate. Wearing a medal should give visible feedback where the worn medal is displayed.

Today, in the success callback for wearing a medal in MedalPagerActivity, I post a ChildHolder(4) event to refresh the child's info and then a MedalRefreshEvent to refresh the medal wall. The wanted effect is different: after the wear succeeds, the nameplate should show the medal that is now worn. So I swap the second post to a MedalShowEvent and change the comment to match. The child-info refresh and the local rule that only one medal stays worn (the shown page becomes 2 and any other 2 drops to 1) stay as they are.

The import moves from event.MedalRefreshEvent to event.MedalShowEvent. Whatever previously subscribed to MedalRefreshEvent should be checked, in case it still relies on this post. The nameplate side needs a subscriber for MedalShowEvent, which I still need to look at or wire up. A test should confirm that a successful wear posts MedalShowEvent, still posts ChildHolder(4), and that a failed request posts neither.